The handler that accepts rich content committed by an input method works, but it is hard to read and review. It compares against bare numbers for API levels, the read-permission flag bit and the content source, and it casts the content info to the compat type in several places. Comments have to explain what each number means. I'd like the code to express these values by their meaning, with the redundant casts and explanatory comments trimmed. Behaviour must stay exactly the same: same API thresholds, same flag test, same source value and the same bundle handling.

Right now the commit-content path checks `sdkInt >= 25` and `(flags and 1) != 0` before calling `requestPermission()` on `contentInfo`. It casts `contentInfo` to `InputContentInfoCompat` both for that call and for `unwrap()`. If the request throws, it logs and returns false. Otherwise it copies the caller's bundle before adding the extra. Further down it builds a `ClipData` and chooses a `ContentInfoCompat.Builder` with source `2`, gated on `sdkInt >= 31`. The comments exist mostly to decode those literals ("Bit 1 of flags is the read-permission flag", "source value 2").

I'll replace each literal with the platform or library constant that carries the same value. The API levels become `Build.VERSION_CODES.N_MR1` for 25 and `Build.VERSION_CODES.S` for 31. The flag bit becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is 1. The source becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, which is 2. That needs an import of `InputConnectionCompat`. Once the names say what the values are, the comments can drop the number-decoding wording while keeping the behavioural notes. I could define local constants instead, but the library ones already exist and tie the code to their real meaning.

I also want to drop the casts before `requestPermission()` and `unwrap()`. That only compiles if `contentInfo` is already statically an `InputContentInfoCompat` at that point, so I need to check the parameter's declared type first. The later `val inputContentInfo = contentInfo as InputContentInfoCompat` stays as it is. Both builder branches still construct the same builder, and I'm not merging them here. A test should pin three things. Content with the read flag on API 25 and above triggers the permission request, and a failure returns false. The caller's bundle is left unmodified. The resulting `ContentInfoCompat` reports the input-method source and the link URI on both sides of the API 31 threshold.